Callers throughout the app still reach the application context and the login token through the old getter functions, `getAppContext()` and `getTokens()`. The base module now exposes these as Kotlin properties, `appContext` and `tokens`. This PreferencesUtil, and every other caller, needs to build against that API so the project compiles again.

This PreferencesUtil imports `getAppContext` from `com.evvonix.base`. Its lazily opened `preferences` calls `getAppContext().applicationContext.getSharedPreferences(name, Context.MODE_PRIVATE)`. The base module's accessors are becoming top-level properties, so that import and call will no longer resolve. The fix is to import `appContext` and read it as a property.

The lazy initialization stays as it is. So does the rule in the comment that the application context must be available before any accessor runs. Only the way the context is reached changes. I am deliberately not adding a shim function with the old name, because that would keep two spellings alive. The same rename has to go through every other caller: the base PreferencesUtil, AnswerSheetActivity, SideMsgFragment (which also moves to `tokens`), the resource helpers, and QuestionFilterView. I still need to search the project for any remaining `getAppContext(` or `getTokens(` uses. The main check is that the project builds. A test could confirm that a value written to preferences can be read back after the app starts.